The view-binding code in FavoriteAdapter and in the other adapters and fragments is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and draw redundant-cast warnings. Clean this up across the project so view lookups read simply and the warnings disappear, with no change in behaviour.

FavoriteViewHolder binds favoriteText, citeText, copyButton, shareButton and lookButton by casting each itemView.findViewById result. The lookImage click branch does the same for the activity's BottomNavigationView and NavigationView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the fields and locals typed as they are. The same pattern appears in DailyAdapter, ChapterAdapter, BookAdapter, VerseAdapter's note dialog, and the Images, Notes, Verse and Reading fragments, so I'll sweep all of them in one pass.

One spot needs care. ReadingFragment's setTitle((CharSequence) null) casts a null argument, not a findViewById result. That cast is only redundant if setTitle has a single overload that accepts null. I think it does, because ActionBar's other overload, setTitle(int), cannot take null, but I still need to check that the call compiles without it. Whether the generic findViewById is available depends on the compile SDK and AppCompat versions, which I'm assuming are recent. There is no runtime change to test. A clean build with the redundant-cast warnings gone is enough, plus a quick tap on the favorite look button to confirm navigation still switches to the bible tab.